When UPnP device discovery is stopped, for example when the connect dialog closes, the search keeps running until another reply arrives. If no reply comes, it hangs indefinitely and the Wi-Fi multicast lock stays held. A pull-to-refresh that starts a new search also leaves the previous one running. Stopping or restarting a search should end the old search promptly and release the multicast lock, even when the search fails.

Right now search() opens a new MulticastSocket and stores it in mMulticastSocket. It acquires the reference-counted multicast lock, sends the two packets, and then loops on receive() while mIsSearch is true. stopSearch() only clears the flag, so a thread blocked in receive() notices nothing until another packet arrives. The lock release sits after the loop inside the try. Any IOException therefore skips it, and the lock stays held. A new search also replaces mMulticastSocket without touching the old one, which leaves the earlier loop running on a socket nobody references.

The fix is to close the socket itself, because that makes a waiting receive() return with an exception. stopSearch() will close mMulticastSocket along with clearing the flag. search() will first close whatever socket a previous search left behind, keep its own socket in a local, and use a finally block to close that local socket and release the lock. The release checks isHeld so it doesn't release a lock that is not held at all. Closing the local socket rather than the field matters, because the field may already belong to a newer search. I still need to check how mMulticastSocket is initialised, since close() is called on it before the first search. The test should verify two things. After a pull-to-refresh, the first socket is closed. After the dialog is dismissed, the lock is no longer held and the socket is closed, without any further reply arriving.